Logging calls across the app use single-letter method names such as `f`, `e`, `b` and `c`. From the call site you cannot tell what severity a message is logged at. Every log statement should read with a clear level name (debug, warning, error), so the code is easier to read and log levels are easy to review and filter.

In this class, `logger.f` logs routine notes such as "setting sso token" and "biometric default enabled event already sent", and `logger.e` logs caught exceptions from the cache-directory cleanup. Other classes also use `b` for messages like "Context is NULL" and "Security Exception Thrown", and `c` for placeholder messages with `{}`. The single letters don't say what level they stand for, so I'm mapping them by how they are used. `e` with a throwable becomes `error`, `b` becomes `warn`, and both `f` and `c` become `debug`. The logger probably offers the usual level-named overloads, so `error(String, Throwable)` should still record the stack trace, and `debug` with `{}` arguments should still format its parameters. I need to confirm both overloads exist rather than assume it.

I'm renaming at each call site rather than adding short aliases or a wrapper, because an extra layer would keep the unclear names alive. The message text and arguments stay exactly as they are. Only the method name changes. Every file that calls these letters has to move together. I'll search for any remaining `.f(`, `.e(`, `.b(` and `.c(` logger calls, including in Kotlin files like the bill-pay search fragment. A clean compile is the main check. A quick run should also confirm that exceptions still appear at error level with their stack traces.